The Compose lazy-item lambdas check their receiver parameters for null through an ErrorHelper class. Its import path differs from file to file (app.intrinsics, checks, intrinsics), and its method names differ too: checkParameterNotNull in some files, checkNotNullParameter in others. These checks should all go through the standard Kotlin runtime's Intrinsics helpers. The seasons-section item is one of the files to bring in line, so the code is consistent and does not depend on a scattered helper.

SeasonHeaderItem has two variants. Each casts its three arguments to a LazyItemScope, a Composer and an int of changed flags. It then calls ErrorHelper.checkParameterNotNull on the receiver with the label "$this$item". Composition is skipped only when (i & 17) equals 16 and the composer is skipping; otherwise it calls TitleSections.seasonsSection. The helper here is imported from app.intrinsics. In other files it comes from checks or from intrinsics, and one of them calls it checkNotNullParameter. That spread is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am standardising on it instead of merging the local helpers into one.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the "$this$item" label. The skip condition and the seasonsSection calls stay as they are. The sibling files need the same swap, and SeasonCardItem also needs its ErrorHelper.areEqual key-hash comparisons moved to Intrinsics.areEqual. One open question is whether ErrorHelper still has callers afterwards; that needs a search before it can be dropped. A test should check that a null receiver still throws, and that the message still names the "$this$item" parameter.